The Robolectric test suite repeats the same user steps in several test areas. The messages tests carry their own ways to find a class on the main screen and press one of its buttons, pull a list down to refresh, tap a list row, and tap a view by its text. The class-test and attendance tests keep near-copies of the same steps, and the copies have drifted apart. I want these steps to exist once, shared by every area's tests, so that they behave the same everywhere. The messages helpers should keep only what is specific to messages.

MessagesSupport holds generic steps next to the messages-specific ones. tapClassButton waits up to 15 seconds for the main screen's ViewPager to have an adapter with at least one page. It then lets the app run for 300 ms, goes through every page of the FragmentStatePagerAdapter, and looks through each page's class_list_listview for a row whose class_item_name matches. On a match it clicks the given button. pullDown builds a touch sequence by hand: a DOWN near the top, MOVEs in 50-pixel steps down to 800, then an UP, which is how a SwipeRefreshLayout gets triggered. tapRow clicks a position through the adapter. tapText searches the decor view for a TextView with exactly that text and walks up the parents to the first clickable one. None of this is about messages. ContactSupport-style helpers such as tapContact and groupSize are the only parts that really belong here.

The same needs show up elsewhere. ClassTestSteps repeats the class-list lookup, but it only looks at page 0. It also has its own row, tapRow and tapRowWhenShown, which work by text. AttendanceTest has its own openFromClassList and clickText. So there are three slightly different answers to one question. For example, the class lookup searches all pages in one place and only the first page in another. Tap-by-text exists in two versions, and a row tap is done either by position through a freshly made adapter view or by the row that is actually shown. Every time the main screen or a list changes, several copies need fixing.

I am moving these steps onto AppDriver, which already drives the app as a user would. It signs in and runs the looper and clock, and every test holds it as a rule. One copy next to the driver is better than a separate shared-steps class, because the steps need the driver's waiting anyway. Tests that only need a view-level helper can import it statically. I am also not keeping MessagesSupport's copies as thin wrappers around the new methods. Wrappers would leave two names for one action, which is the problem I am trying to remove. The messages tests will call the driver directly.

There are behaviours I need to choose between carefully. For the class lookup, the shared version should search every page of the pager, not only the first, so that a class in a later year is still found. It must also still fail with a clear message when no row matches. For tap-by-text, walking up to a clickable ancestor should stop at the top of the view tree rather than cast past the root. Tapping a row should use the row actually on screen where possible, so that click handlers see the real view.

After this, MessagesSupport no longer needs its ViewPager, Fragment, ListView, TextView, View and MainActivity imports. The messages tests that used tapClassButton, pullDown, tapRow or tapText have to switch to the driver's versions. ClassTestSteps' openTests becomes a call to openFromClassList, and AttendanceTest uses the shared tap and classRow. I still need to check every caller of the removed helpers.

The existing messages, class-test and attendance tests are the main check. They should all pass unchanged in what they assert, now going through the shared steps. One case is worth pinning in a test: a class that is not on the first pager page should still be opened from the class list. Asking for a class that does not exist should fail with an assertion naming that class.